Setting the number of phases on a phased-mission model always rebuilds the chain from "Phase0". The phases already defined are ignored, and duplicate nodes and arcs appear next to the existing ones. When the phase count is raised, the existing phases should stay as they are and only the missing ones should be appended. Each new phase should be linked from the previous phase, so the model stays a single ordered chain.

Right now the dialog creates a fresh "Phase0" node at x = 100, y = 100 and adds it to model.PmsP. The loop then starts at 1 and, for every node it adds, creates a PmsArc from the previous node to it. That gives numPh nodes and numPh-1 arcs, whatever the model already holds, so a second use of the dialog duplicates everything. I want the loop to start at model.numPhase and to take its arc source from the last element of model.vNodes, so new phases continue the existing chain. That means numPhase has to be readable from the dialog, so it becomes public in PmsModel. I prefer this to clearing and rebuilding the model, because a rebuild would throw away durations and any other per-phase edits.

If vNodes is empty, the source is null and the first new node gets no incoming arc. Every later node still gets one, so an empty model still ends up with n nodes and n-1 arcs. I still need to check that numPhase stays in step with vNodes; probably the caller calls updateNumPhase after the dialog. A test should start from a model with k phases, raise the count to n, and check that there are exactly n nodes named Phase0 to Phase(n-1) and n-1 arcs. It should also cover k = 0.